The UI lambda classes store what they capture in fields named with a leading dollar sign, such as $activity. These names are hard to read and out of line with the project's conventions. Give the fields plain names, with no change in behavior.

In VideoEffectLambda, the constructor stores the VideoActivity in a public final field named $activity. The composable body reads that field twice. It passes it to PlayerViewFactory for the player view, and to PlayerDisposableEffect, which is keyed on Unit.INSTANCE. The same dollar-prefixed pattern appears in the sibling lambdas, such as VideoNextAction, VideoControlsContent and VideoScreenWrapper with its $$changed. For consistency these need the same rename in the same pass.

I'll rename the field to activity and update both reads. The skip check on the changed flags, the composer calls and the arguments all stay as they are. Only the identifier changes. The field is public, so anything outside the class that reads $activity probably needs a look and an update too, or the build breaks. A test should confirm that the factory and the disposable effect still receive the same activity instance as before.